When a user is created for a requested id, the manager treats any non-null result as success. It records that id as existing even if the system gave the new user a different id. It should report success and cache the id only when the created user actually has the requested id.

Right now createUserIfNeeded calls the hidden createUser through reflection. It passes USER_NAME_PREFIX plus Id as the name and 0 as the flags. The system chooses the real user id, so Id only ends up in the name. Still, any non-null UserInfo adds Id to mExistedUsers and returns true. If the system hands out, say, 12 when 11 was asked for, later calls think user 11 exists and work goes to a user that isn't there.

I'll read the "id" field from the returned object by reflection and compare it with Id. Only on a match do I cache and return true. Reading the field can throw NoSuchFieldException, so that goes into the catch alongside the others. I'll leave the orphan user in place; removing it probably deserves its own look. A test should pin down that asking for 11 returns false when the created user comes back with another id.